On the expert consultation screen, the expert's strengths come from the server as a single string and cannot be shown as separate tags. The expert's photo also needs to appear cropped with rounded corners. The screen should show each strength as its own tag and the avatar with rounded corners, so the expert card is easy to scan.

Right now the fragment has nothing that turns the advantage string into separate items. The server puts several strengths into that one string, and the separator is not consistent: ASCII or full-width commas, the Chinese enumeration comma, or ASCII or full-width semicolons. I plan to split on all five, trim each piece and drop blank pieces. That way a trailing separator or doubled separators never yields an empty tag, and a null advantage gives an empty list instead of a crash. A test should check mixed separators, extra whitespace, empty pieces and null.

For the image I'll write a small ImageView extension that uses Glide with CenterCrop followed by RoundedCorners. The order matters: if the corners are rounded before the crop, they are lost. The radius is given in dp and converted with SizeUtils. A null url simply leaves the view to Glide's handling. Both helpers still need to be called where the expert data is bound, and the layout probably needs a tag container and an avatar view. I still need to check that.